The plan screen's food estimate and check-in home data go through ApiService methods that don't match the backend's current plan-food and check-in index endpoints. Point both PlanModel loads at the current endpoints, so the plan page shows up-to-date estimates and check-in status.

PlanModel.loadEstimate currently calls ApiService.getFoodEstimate and emits a FoodEstimateEntity. loadClockIn(date) calls getPlanClockInHome(date) and emits a PlanClockInHomeEntity. Both then go through the same subscribeOn(io)/observeOn(main) chain and addDisposable. The service interface is moving to methods named after the backend routes, getPlanFood and getCheckInIndex. So the fix here is to swap the method each call uses. The subscriber types, the threading and the disposable handling stay as they are. I'm not adding adapter methods under the old names, because that would hide the change and keep dead declarations around.

The part I still need to check is ApiService itself. getPlanFood should return an observable of FoodEstimateEntity, and getCheckInIndex should take the date string and return PlanClockInHomeEntity, or the existing consumers won't compile. I also have to find any other callers of the old names. A test should confirm each load hits the new route, forwards the date parameter unchanged, and still parses into the same entities.